The shared theme colours (surface, border, text, muted text, accent) are referenced under lower-camel names such as corSuperficie and corDestaque, which read like local variables rather than app-wide constants. They should be renamed to the upper-camel form used for Compose colour constants, consistently across every screen that uses them, with no visual change.

Today this composable, OpcaoModelo, paints its card with corSuperficie, switches the border between corDestaque and corBorda depending on selecionado, colours the name and description with corTexto and corTextoFraco, and fills the round selection indicator with corDestaque or a transparent background. The values are fine; the trouble is the naming. These are top-level theme colours shared by many screens, and lower-camel names make them look like locals, unlike the PascalCase convention Compose code commonly uses for constant colour values.

I'm doing a plain rename to CorSuperficie, CorBorda, CorDestaque, CorTexto and CorTextoFraco rather than folding them into a MaterialTheme colour scheme, which would be a much larger refactor. Since the declarations probably live in one shared file, every reference has to move with it or the build breaks: the parental-control section, the server list item, the account popup, the update dialog and more, including CorFundo and CorDestaque2 where used. Color.Transparent and literal hex colours stay as they are. Compilation is the main check; a screenshot test could confirm selected and unselected states render unchanged.